Every test that launches the app has to remember to re-cache the last config before calling the launch helper. If a test forgets, the app starts with no config while earlier tests' player threads still post to their old screens. Launching should handle this by itself, so tests cannot get it wrong.

Today cacheLastConfig is public, and the player, podcast, chart and video tests each call it just before launch (PlayerRulesTest does it in its @Before). It takes the in-memory result from RadioTelveniaApplication.getRadioResult and, if it is not null, writes it back through setRadioResult. That way the next launch starts the way a second app start does. When a caller skips it, nothing in memory covers the gap between reading the cache and the server's answer. Those stray posts from earlier tests then hit screens that need a config.

I will have launch do this itself, after resetPlayer. It only re-caches when readRadioResult on the application finds nothing stored. That way a test that saved its own config keeps it and is not overwritten by the previous test's one. Then I make cacheLastConfig private, update its comment, and drop the explicit calls from all the test classes. Tests that cache a custom config before launching should still see that config. Tests that do not should start from the last one.